The price service wiring no longer lines up with the APIs it depends on. The shapes loader is still typed with the old Pair2 tuple, although PriceGridUseCase produces a standard Kotlin Pair. The shapes task, Gson and the authorized HTTP client are still fetched through provider calls that have been renamed or folded together. The module should compile against the current providers and keep its existing behaviour.

Right now PriceServiceModule builds PriceGridUseCase with Providers.provideLoadShapesAction, the shapes SingleTask<List<String>>. The Providers file now exposes that same type as provideFilteredTask, so both the shapes action and the shapes loader need to switch to it. provideShapesLoader still declares ValueToSingle<Pair2<PriceGrid, DiamondSearch>, Int>, while PriceGridUseCase implements ValueToSingle<Pair<PriceGrid, DiamondSearch>, Int>. I'll change the declared type to kotlin.Pair and drop the tuples.Pair2 import. Any caller that still expects Pair2, or still calls execute instead of the renamed fetch, probably needs a look as well. In providePriceApi, GsonProvider.gson() becomes GsonProvider.get(), which is what Providers already calls.

For the client, the current code pairs GsonProvider.okHttpClient with UserInfoProvider.authInterceptor. I'd rather not rebuild it by hand and will take UserInfoProvider.provideAuthorizedClient(context) instead. I assume it attaches the same auth interceptor, but I need to confirm that, along with its handling of a null context, because context here is nullable. The ColorStatsAdapter note still holds: it receives the plain gson, not gsonWithAdapters. A test should resolve provideShapesLoader and providePriceApi, and check that the client sends the auth header.